On a spread's description screen, a user taps a position in the spread and then chooses a card from the card grid. The chosen card should fill the position they tapped. Today the wiring that handles the grid's result is opaque, and it is not clear that the pick ever reaches the tapped position. The screen also relies on framework and theme names that no longer match the rest of the app.

The picked card should land in the tapped position. When the reading allows reversals, it should be reversed the same way a dealt card is.

Right now the fragment's constructor builds its activity-result launcher by hand. It creates a ResultContract and a TabConfigurator callback constructed with 12 and the fragment. It then checks a counter, p_2, and throws if that value is above 1. It shares an AtomicReference between a registration object and an e_2 launcher, and depending on p_2 it either runs the registration immediately or queues it in h0. The meanings of these names are unclear. I can't tell from this class what happens to a returned result. Any handling is hidden in TabConfigurator under an unexplained code, so the card-picking flow cannot be followed or trusted here.

I want to replace all of that with registerForActivityResult and the stock StartActivityForResult contract. That gives a typed ActivityResultLauncher<Intent>, and the result handling sits next to the field that needs it. It is still registered in the constructor, so the rule that registration happens before the fragment is created holds without a manual guard. I'm dropping the idea of keeping a custom contract. The grid only needs to send back an Intent carrying card_id, and the plain contract already covers that.

The fragment needs to remember which position was tapped. I'm replacing the spreadController field with a nullable CardOutlineView, backgroundImage, that holds the outline of the last tapped position. When a result arrives, I act only if three things hold: the result code is RESULT_OK, the data is non-null, and backgroundImage is set. In that case I walk AppUtils.dayCard.cards and, for each ReadingCard whose position equals backgroundImage.position, set its card from TarotApp.repository.getCard using the card_id extra. If dayCard.saved is set, I also give it a fresh CardRepository.isReversedRoll(). The comment ties that flag to the reading allowing reversals, matching how dealt cards are rolled.

There are several edge cases. A cancelled pick must leave the reading untouched. A result that arrives before any position was tapped must also be ignored. If card_id is missing, the default is -1, and I still need to check what getCard does with -1. If it returns null, guarding against that would be better than blanking a slot. If several cards somehow share a position, each gets the same card. Whoever taps a position must assign backgroundImage, and probably the click listener elsewhere does this; that needs a look.

Everything else in the class moves to current names. The lifecycle overrides F and L become onCreateView and onSaveInstanceState, and onCreateView still calls super first so spread is restored from spread_id before it is read. Theme calls switch to TarotApp.currentTheme. styleLayout becomes applyRoundedBackground, styleText becomes styleLabel, and styleHighlightText becomes styleUpperTitle. The light icon choice now keys off darkMode instead of the negation of lightTheme. The favourite button's existing visibility condition now reads the AppUtils fields that the rest of the app uses. The imports follow: app.billing.AppUtils, CardOutlineView, ReadingCard, CardRepository and the androidx activity-result classes come in, and the custom contract types and AtomicReference go out. The sibling fragments are getting the same lifecycle renames, so these should stay consistent with them.

A Robolectric test should open a spread description and tap a position. It should then deliver a RESULT_OK intent with a known card_id and assert that the matching ReadingCard now holds that card. A second case should deliver a cancelled result, or a result with no data, and assert that nothing changed. If feasible, a third should cover a reading where saved is set, checking that reversal is rolled and not left at its previous value.